A test in MonthWidgetTest ends by asserting that `month` is not null. This happens after `month` has already been used for several calls, so the assertion can never fail and adds nothing. It should go, along with its now-unused static import, so the test reads cleanly.

At the end of the test, the last checks are `assertEquals(0, month.getSelectionMode())` and `assertFalse` on `month.dispatchTouchEvent(...)` for an ACTION_DOWN event at 10,10. After those comes `assertNotNull(month)`. Since `month` has just been dereferenced, any null would already have thrown a NullPointerException. The final assertion therefore verifies nothing and only clutters the test. I am removing it rather than moving a non-null check earlier, because the calls on `month` already cover that implicitly.

Once the assertion is gone, the static import of `Assert.assertNotNull` has no other use among the lines I can see. I'll drop it, but first I should search the rest of the file for any other `assertNotNull` call so the file still compiles. The other static imports stay as they are. The test's real behavior stays pinned by the selection-mode and touch-dispatch assertions.